The JSON configuration helpers in the Serializers object call one-letter methods on JsonBuilder (J, H, M, F, I). Nobody can tell which option each call turns on, and the calls probably do not match the public kotlinx.serialization builder API. Each lenient, nullable, encoding, pretty and strict configuration should set its options through the builder's documented named properties, with the same intended behaviour, so the code is readable and builds against the real library.

Each configure function takes a JsonBuilder and calls short opaque methods with boolean arguments. Judging from the usage, J(true) appears in every configuration and most likely means ignoreUnknownKeys. H probably means isLenient, since it is true in the lenient and strict setups and false in the pretty one. M probably means prettyPrint, since it is false for nullable and true for pretty. F probably means encodeDefaults, and I probably means explicitNulls, set to false in the strict setup. JsonBuilder exposes these as mutable properties: ignoreUnknownKeys, isLenient, prettyPrint, encodeDefaults and explicitNulls. I will assign to those properties directly rather than wrap the cryptic calls or add helper methods, because the property names document themselves and need no extra indirection.

The configuration has to stay exactly as it is. The pretty setup explicitly sets isLenient to false, and the nullable setup sets prettyPrint to false. Those match the defaults, but I keep them to stay faithful. Other files that rely on the same short names will need the same treatment, and that still needs a look. A test should encode and decode a sample per instance and check that unknown keys are ignored, lenient input parses, pretty output has newlines, defaults are encoded, and the strict instance omits null fields.